The settings list content builder is typed against project-local callable interfaces with unclear single-letter names: it implements one of them, takes its six click callbacks as another, exposes its entry point as a method named b, and returns an unclear project-local unit value. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the code is hard to read. The builder should instead accept standard Kotlin function types for its callbacks, be callable as a standard one-argument function, and return Kotlin's Unit. What it emits should not change.

Right now SettingsListContent implements qa.c_2 and does its work in b(Object). That method casts the argument to the w.f_2 scope, emits a header and five sections, each followed by SettingsDividerLambdas.dividerLambda, and returns da.p_2.a. The six callbacks (onAppearance through onAbout) are stored and taken by the constructor as qa.a_2. Judging by how it is used, qa.c_2 is probably a one-argument callable, qa.a_2 a no-argument one and da.p_2.a a unit singleton, but the names say nothing. Other classes in the same family are being moved the same way: TagCheckAction goes to Function0.invoke, PlaybackSheetContent to Function2.invoke, and ItemListContent to Lambda plus Function4. So I want this class to match them.

The fix is a type-level swap. The class implements kotlin.jvm.functions.Function1, every callback field and constructor parameter becomes kotlin.jvm.functions.Function0, b is renamed to invoke, and the final return becomes kotlin.Unit.INSTANCE. I am keeping the parameter order, the field names and the body as they are: the scope cast, the b1.e_2 group keys, the SettingsSectionsContent kinds and the w.f_2.n calls. That way only the types move and nothing else changes. I am not adding an adapter that wraps the old interfaces. It would leave two parallel callable types in use and would go against the other files, which use the stdlib types directly. The expandedState parameter and the SettingsViewModel type stay untouched.

Renaming the entry point breaks anything that still calls b or casts this object to qa.c_2. Any place that builds SettingsListContent must now pass Function0 values. I still need to check those call sites, and check that w.f_2.n and the SettingsSectionsContent constructor accept the stdlib types, since the sections receive these callbacks. A test should build the class with recording Function0 lambdas, call invoke with a scope, and check three things: the call returns Unit.INSTANCE, the header and the five sections are emitted in order, and each is followed by the divider.